On devices set to a locale that uses a comma as the decimal separator, the saturation slider in the colour light popup shows the wrong position. A status of "0.45" should put the bar at 45 on every device, whatever the system language.

Right now the saturation handler parses the incoming status string with NumberFormat.getNumberInstance(), which follows the device's default locale. The server sends a dot-decimal fraction such as "0.45". In a locale like German or French the dot is not read as the decimal separator. Parsing probably stops at it and gives 0, or reads the value some other wrong way, so the bar lands at 0 or somewhere random instead of 45. The fix is to parse with a fixed locale whose decimal separator is the dot. Locale.US does that.

I could use Float.parseFloat instead, but that changes how errors surface: it throws NumberFormatException, not the ParseException the existing catch expects. Pinning the locale keeps the exception handling and the truncating cast as they are. The other light layouts parse saturation the same way, so they need the same change. A test should run under a comma-decimal default locale and check that "0.45" gives 45 and "0.456" truncates to 45.